Across the codebase, constructor injection is marked by a mix of custom annotations: core.Injectable, common.Injectable, di.Injectable, o.Injectable and others. Classes such as OnlineBankViewModel should use one standard injection annotation, so the DI setup stays consistent and works with standard tooling.

Right now OnlineBankViewModel declares its constructor with @Injectable from core, and takes a GetOnlineBankInfoUseCase. That use case is also moving off its own common.Injectable to the standard javax.inject.Inject. Many other classes are making the same move, with the same import swap and the same annotation change. StateStore also trades its @SingleInstance for @Singleton. The project is settling on the JSR-330 annotations, and this view model should match its dependency.

The fix here is small. I replace the core.Injectable import with javax.inject.Inject and annotate the constructor with @Inject. The parameter, the ViewModel superclass and the rest of the class stay as they are. I'm not adding a factory or a new binding. I still need to check that the DI graph that builds this view model accepts @Inject-annotated constructors, and that nothing else in the file depends on core.Injectable. A useful test is that the graph still resolves OnlineBankViewModel with its GetOnlineBankInfoUseCase.